This audio activity no longer matches the shared activity base class and helpers it depends on. The hooks it overrides and the helpers it calls (ad gating, activity type, content layout, toolbar colours, ad reload, app name lookup, request-code generation) go by older names that the rest of the codebase has moved away from. Its @Override methods and helper calls therefore no longer line up, so the build breaks. The activity should use the same vocabulary as its sibling audio activities, with unchanged behaviour, so that it compiles and the base class actually calls its hooks.

The activity extends MivorioActivity and keeps a static ActivityHelper shared by every instance. It overrides a boolean hook called getAdSlotName that returns helper.check(this, "none"). The name is unclear, since it reads like a string getter. It also overrides getCategoryName returning "Audio", initLayout setting R.layout.audio_main, applyColors for the toolbar and accent colours, and reloadAdLayout. Elsewhere it calls AdLoader.loadAd and AdLoader.refresh, falls back to AppUtils.getDefaultIndex when themeIndex is -1, and builds the share text with AppUtils.getAppName. It takes PendingIntent request codes from IdGenerator.nextId.

The sibling activities are moving to one naming scheme. That scheme has a nested AdConfig with isEnabled, and the hooks isAdEnabled, getActivityType, setContentLayout, onToolbarColorsChanged and reloadAds. On the helper side it has AdHelper.loadAd and AdHelper.refresh, AppInfo.getAppNameResId and AppInfo.getAppName, and IdGenerator.next. Every override here carries @Override, so each one that keeps an old name fails to compile. Each old helper call does the same once the old helper classes go away. The fix is to rename everything in step with the base class.

I could add bridge methods or aliases in the base class so the old names keep working. I won't. That would keep two vocabularies for the same hooks, and the siblings are already converging on the new names. This activity is one more caller, not a reason to keep the old API around. So I rename in place and keep each body as it is: the "none" argument, the "Audio" type string, the audio_main layout, and the -1 check on toolbarColor. getActivityClasses, getActivityTitle and the private getEventName stay as they are.

Some edge cases need a look. themeIndex still uses -1 as its "unset" sentinel, but its default now comes from AppInfo.getAppNameResId. That value is passed on to AppInfo.getAppName(this, themeIndex) in both share paths. I need to confirm that getAppName expects exactly the kind of value getAppNameResId returns. The siblings store the same result under names like defaultTitleRes and appNameId, which suggests a resource id. Whatever is saved and restored in the instance state still has to be compatible. In the download-and-play path, the play request and the playlist-load PendingIntent each still call the generator separately. That keeps their request codes distinct, so one PendingIntent cannot overwrite the other, and I'm keeping that property. Ad refresh on resume still runs only when playlistExpandable is true.

Outside this file, the base class has to declare the new hook names with matching signatures. AdConfig.isEnabled, AdHelper, AppInfo and IdGenerator.next must exist under those names. The remaining activities not yet converted need the same treatment, or the build still fails elsewhere. Afterwards I'll search the project for leftover references to ActivityHelper, AdLoader, AppUtils.getDefaultIndex, getAppName in AppUtils, nextId, reloadAdLayout and applyColors. That catches any call site I missed.

A test should pin down the following:
- The activity compiles against the base class.
- The base class really dispatches to isAdEnabled, setContentLayout, getActivityType and onToolbarColorsChanged, not to a stray method with a similar name.
- reloadAds still calls the superclass and then loads an ad into contentAdLayout.
- With an empty track description, the share message falls back to the app name for the default theme value.
- The two PendingIntents built for a remote, non-live track get different request codes.